When an ad page links to something no installed app can open, tapping the link crashes the interstitial player instead of leaving the ad on screen. Also, media files whose MIME type is written in a different case than the preferred-type ranking rank as unknown and sort last. Both should behave gracefully so ads keep playing and pick the preferred format.

Right now AdWebViewClient.shouldOverrideUrlLoading hands every link to activity.startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that escapes the WebView callback and takes down the player. I want to catch exactly that exception and do nothing, still returning true so the WebView doesn't navigate the ad page itself. Checking resolveActivity first is an alternative, but it can be racy and probably needs package-visibility declarations on newer Android. The catch is simpler and narrower. The test should enable Robolectric's activity checking, feed a URL with an unhandled scheme, assert the method returns true, and assert the player is not finishing.

Separately, CompareWrapper looks up typeRank by the raw file.type, so a differently-cased type misses and falls to Int.MAX_VALUE. Lowercasing the type before lookup fixes that, with the null-safe call keeping null types unranked. This assumes the typeRank keys are lowercase, which I should confirm where the map is built.